The Account tab on the home screen shows only the profile's connections. It has no profile picture and gives no way to reach the settings. The tab should show the user's profile image, and tapping it should open the settings screen, the way the account screen does.

Right now ProfileViewModel only builds `connections` from a ProfileCuratorState, so the Account tab has no profile image view state. The root navigator's `openSettings` is never called. I'm adding a `profileImage(state)` method that builds the image through the view state factory. It uses state.profileImage, a 40-sized spec in a small circle shape, and a ClickAction that calls `openSettings`. To get the navigator I cast `viewStateFactory.contentSource.paywallLauncher` to BaseNavigator. That cast is fragile and needs a look: if the launcher is not a BaseNavigator, this throws instead of degrading. I could inject a navigator instead, but that means changing the constructor and its wiring.

Other pieces have to change too. renderHome draws the image at the top end next to the connections. SettingsArgument needs registering for serialization and mapping to the settings route in ScreenMapper. The settings list's choice rows need a renderer. A test should check that tapping the image calls openSettings once, and that the image comes from the state's profile picture.